Rotating the device, or any other event that makes the system recreate the activity, crashes the app while a conversation's info screen or message thread is open. A fragment the system rebuilds has lost the thread it was showing. These screens should survive recreation and come back showing the same conversation, without the user having to reopen it.

Right now InfoFragment only learns its thread through setThreadMessage, which stores the object in a field. The old comment warns that onViewCreated reads threadMessage without a null check. When the system recreates the fragment it uses the no-arg constructor, so the field is null and the first read of it throws. The realm is taken from MainActivity in onCreate. That part works for recreation only if MainActivity opens its realm before super.onCreate restores fragments, and that ordering is being changed alongside this.

I want the thread to come back by itself. So setThreadMessage will also put the thread id into the fragment arguments, which the framework keeps across recreation. In onCreate, if threadMessage is still null after the realm is set, I look it up with ThreadHelper.getThreadMessage using that id. Keeping the whole object through onSaveInstanceState would mean making a Realm object parcelable, and storing only the id is simpler. MessageFragment gets the same treatment, and MainActivity finds the restored MessageFragment again.

One edge case: realm stays null outside a MainActivity. requireNonNull on the arguments will fail loudly if setThreadMessage was never called. A test should rotate the device with the info screen open and check that it shows the same thread.